The screen for adding or editing a CRM channel record no longer builds. The shared message, member and response model classes, and the helpers it relies on, were renamed or changed their ID types. The fragment still calls the old accessors and passes string IDs where numeric ones are now expected. I want it brought back in line with the current APIs, with unchanged behaviour. Selecting options, choosing the responsible person and cc members, saving a new record and loading an existing one for editing should all work as before. Without this, the module can't ship.

The fragment does four things with the shared models. It builds a Message of type "1079" whose content is a serialized UserResp. It attaches Praise entries for the "to", secondary, tertiary and cc relations. It reads option dialog selections into wxGroupStatus, sourceType and coopProgress. When editing, it parses a stored record's content back into a UserResp and queries the message's member records. Every one of these touch points goes through an accessor or setter that has since changed shape. Sibling fragments in the same module are being adjusted the same way, for example the member query on CrmChannelInfoFragment already uses queryByMsg.

Most of the breakage is naming. The option dialog item now exposes its key through getId instead of getValue. UserResp now uses setUser, getUser and parse where it had setInfo, getInfo and fromJson. The member record lookup now goes through MsgMemberRecord.queryByMsg instead of query. For these I simply switch to the new name. The semantics look identical: the same key is stored, and the same JSON is written and read back. I'll still confirm that OptionItem.getId returns the same value that getValue used to, and not a positional index. Otherwise the saved sourceType and coopProgress would silently change meaning.

The rest is a type change. Message.setUserId, Praise.setUserId and Message.setCategoryId now seem to take a Long. The relation's getId apparently no longer returns a String, yet GroupMembers.createFilteredIntent still wants an ArrayList of strings. So I convert at the call site with Long.valueOf and String.valueOf, rather than changing the fragment's fields or the relation class. That keeps the change local. GroupRelationInfo and MessageManager.getCurrentUserId are used by many other screens, and widening the edit to them is out of scope.

The conversions bring edge cases the string versions never had. Long.valueOf on the current user ID or a relation's userId throws if the value is null or not numeric. Before, such a value would just have been copied through. Relation objects built from group members should always carry numeric IDs, but that still needs a look, especially for the cc list and for users whose type is "2" or "3". The category ID is a constant, so Long.valueOf(90529) is just widening and can't fail. gradeId still goes through unchanged as before, guarded by its emptiness check. The selected-member list for createFilteredIntent has to keep holding exactly the string form of the ID, or the pre-selection in the member picker won't match.

I also need to check that the serialized content stays compatible with records saved earlier. If the renamed getUser/setUser pair also changed the JSON key from the old one, then records saved before this change would come back with a null user. The edit screen would then show empty name and mobile fields. The null checks around resp and userInfo keep that from crashing, but it would be a quiet regression, so I'll check the key mapping in UserResp.

A test should round-trip a UserResp through toJson and parse, and confirm that name and mobile survive. It should build the outgoing message for a record with "to", secondary, tertiary and cc relations, and check that each Praise carries the numeric user ID, name, type and avatar. It should confirm the category ID is 90529 and the type is "1079". It should also check that choosing an option stores the item's identifier rather than its display text. Finally, it should pin down what happens when the current user ID is not numeric, so that failure mode is a deliberate choice.